FcmTokenReporter still builds its FCM register and unbind requests through the old UseCaseBundleFactory helpers. It also calls the request's own buildRequest method, while the rest of the app now goes through RequestFactory. There, building a request only configures it and the caller decides when to run it. This split means two ways of making a listener bundle and unclear moments when token registration actually starts. The reporter should follow the same convention: build the request, attach its parameters, and let the caller run it.

Today buildRegisterUseCase gets its cache key from UseCaseBundleFactory.buildCacheKey(FcmTokenReporter.class). It gets its bundle from UseCaseBundleFactory.createCacheWriter(cacheKey, this), and then calls request.buildRequest(domainParam) on the new MessageDetailRequest. unbindFcmToken makes its bundle the same way and hands the RemoteMessageRequest to UseCaseExecutor.executeWithRequest with the logout param. The name createCacheWriter is unclear here, because what comes back is used as a UseCaseBundle carrying this reporter as the listener. RequestFactory now has a createCacheWriter that returns a CacheSaver, so keeping that name would be confusing.

The fix is to switch both methods to RequestFactory.buildCacheKey and RequestFactory.createRequestKey(cacheKey, this), which return the bundle keyed on the class with this as ResultListener. In buildRegisterUseCase, I replace the direct buildRequest call with setRequest(domainParam). The other factories now store parameters with setRequest and no longer start work. Elsewhere, buildRequest is being renamed to process as the protected hook that produces the repository call, so calling it directly from outside no longer fits. I keep the MessageDetailParams values (1, fcmToken, userToken) and the unbind flow through UseCaseExecutor as they are.

One edge case remains. If any caller of buildRegisterUseCase relied on building the request to kick off work, registration would now stay idle until the request is run. I still need to check those call sites and make sure they execute the returned request. A test should pin down three things: the register request carries the token params and does not run until executed, it reports back to this reporter, and unbind runs exactly once with the given LogoutParam.